The comment-reply test checks that a reply starting with "@username" is saved with a "username" style on its mention. It does not check what happens when someone taps that mention in the comments list. Tapping an @mention in a comment should open the mentioned person's profile screen and show their handle. The test should prove this so the behaviour cannot quietly break.

Today the test posts a reply, reads the server's second comment, and asserts that its content is "@" plus the username plus " thanks". It also asserts that the first modifier's style list is exactly "username". That covers storage only. I want the test to follow the tap through the UI. It finds the reply's row in the list and takes the TextView with id viewholder_viewComments_comment. It reads the text as Spanned, picks the ClickableSpan covering the first character, where the "@" is, and calls onClick on it. Then it takes the next started intent from the screen.

I don't want to hard-code which activity handles the mention, because the span probably fires an implicit or deep-link style intent. So the test resolves the intent through the package manager. It sets the class name from the resolved activityInfo under the "com.elsanor" package, then opens it. The assertions are that the opened activity is an OthersProfileActivity, and that within 10 seconds its description contains "@" plus the username. This shows the right profile loaded, not just the right screen type. It needs imports for ResolveInfo, Spanned, ClickableSpan and OthersProfileActivity. If nothing resolves, target would be null and the test fails loudly, which is what I want.